Re-submitting a profile object that is already stored in the activity store should update that entry, not probably create a duplicate with the same id. The started flag passed when adding an entry should be kept, and saving before any entries exist should work instead of failing.

In the merge loop, the id match is guarded by item != r, so the stored instance that is r itself is skipped. That means calling it again with the same object finds no match, and probably falls through to appending r a second time. A passed summary c is then never applied to it either. I'll drop the identity guard so the stored match, whether r or a copy, is handled the same way. When c is non-null, applySummary runs on it and started is set. Otherwise the entry is "replaced" by r, which is harmless when it is r itself. I prefer this to an early return on identity because the summary update still has to happen.

Separately, the plain add method takes a started value but never stores it on r, so I'll assign it before appending. save() uses entries without a null check, so I'll initialise an empty Vector there and an empty store gets written. Tests should check that adding the same instance twice leaves one entry with the summary applied, that started survives add, and that save with no entries does not throw.